When the game goes to the background, the SDK reports the play time built up so far for real-name time tracking. If that report fails, for example because the server cannot be reached, the play time seems to be lost. The next session then starts counting from zero and the player's time is under-reported. Play time from a report that fails should be kept and carried into the next session, so that limits based on it stay correct.

The background path in EyuPlayerHelp probably sends the accumulated seconds through the add-time request and clears the counter whatever the outcome. The existing tests in RealNameTest only count add-time calls and check that monitoring continues, so nothing covers a failed request. My fix is to clear or move forward the start time only after the server accepts the report, and to leave it unchanged when the request fails. I prefer this to resetting first and re-adding on failure, because that would need a second code path to stay correct. I still need to check how the resume path uses getStartTime, so that kept time is not counted twice once a later report succeeds.

The test should recreate the failure exactly. I register the helper, set up an activity, log in as a guest, start tracking with TYPE_STOP_LOGIN and play 30 seconds. For an unreachable server I start an SdkServer, point NetWorkConst.KrealURL at its address and stop it at once. I pause and stop the activity so the background report fails against it. Then I restore the working URL, bring the activity back and check that getStartTime is exactly 30. An exact value catches both losing the time and adding it twice.